The interstitial dismiss-and-load step still looks up its cached controller through the old interstitial controller type and casts it by hand. It should use the shared ad controller interface that the loaders and callbacks now use, so the whole ad path compiles against one API.

Right now DismissAndLoadRunnable dismisses the progress dialog, but only when it is non-null, showing, and the host is not finishing. It then reads holder.cache.get(key) and casts the result to InterstitialController. Elsewhere the ad code is moving to the ads.api package. AdController and AdLoadCallback live there, InterstitialBridge now caches an AdController into the loader's cache, and the reward runnable already reads its controller from the cache without a cast. This file is one of the last places still tied to the old controller package. So I will import ads.api.AdController and read the cache entry directly as that type. That only compiles if the loader's cache is typed to AdController, which I should confirm.

The null check stays as it is, so a missing entry still runs the fallback right away. The dialog handling does not change. What the listener does with the controller afterwards probably needs a look, in case it expects the old type. A test should check two cases: an empty cache runs the fallback, and a cached AdController reaches the listener together with the loader, key and cancelable flag.